At the stele, the game always says 保存成功 after a save, even when nothing was written, for example when the phone has no room left. Players then trust a save that does not exist. The record store is also left open after checking for a save, after a failed save, and after a load that hits an error. A failed save should say 保存失败. A few nearby problems should be fixed too. When the music changes to another track, the old track should stop, not play on under the new one. Packed tile and animation images should load fully, and text files should always be closed after reading.

Today `saveGame` returns nothing and swallows every exception. The key handler calls it, hides the dialog and shows 保存成功 no matter what happened. The comment there even admits this. If `addRecord` or `setRecord` throws because the store is full, the player is still told the save worked. I want `saveGame` to return true only after the record is written and the stream is closed, and false from the catch. The handler can then choose between 保存成功 and 保存失败. Checking the result at the call site fits better than showing a tip from inside `saveGame`, because hiding the dialog and showing the tip already happen there.

The record store handling has the same gap. In `saveGame` and `loadGame`, `closeRecordStore` sits at the end of the try block, so any exception before it leaves the store open. The check for an existing save opens the store and returns `getNumRecords() > 0` without ever closing it. I'll declare `rs` outside the try, set it to null, and close it in a finally that ignores its own errors. The existence check can open the store, read the count, close it and return. If the open itself fails there, `rs` was never assigned, so nothing needs closing. One edge remains: `saveGame` reports true before the finally runs, so an error during close does not change the result. For a test, the neat approach is to swap in a record store manager that reports zero space available. Then press through the stele prompt and expect `saveKey` to be 保存失败. The manager must be restored afterwards so later tests are unaffected.

Sound switching is the second user-visible bug. The play routine sets `currentSoundId = id` first and only later calls `stopCurrentSound()`, when the target player is missing or already in state 400. By then "current" means the new id, so the track that was really playing is never stopped. At a game over, for example, the map tune probably keeps playing under the title tune. The fix is to compare `id` with `currentSoundId` before it is overwritten, and stop the old sound when they differ. The later check stays, but its comment should say what it now does: it stops the target itself when it is already running, because `setLoopCount` needs a stopped player. A test can lose a battle with sound on, cancel at the revive prompt and return to the title. It should then assert that player 0 is STARTED and player 1 is not.

The two image loaders read a two-byte length and then call `stream.read(data)`. That call may return fewer bytes than asked for, which leaves the buffer partly empty. `Image.createImage` then fails, the catch hides the error, and the slot stays empty. `readFully` either fills the buffer or throws, which matches the length-prefixed format.

`loadLines` ends its loop on the `EOFException` from `readChar`, so the `ds.close()` after the loop is never reached in the normal case. Moving the stream variable out of the try and closing it in a finally fixes that. An IOException still logs the file name as before.

Last, in the step clamp, the vertical branch requires `absX < absY && absY > 30`. I need to check the outer condition of the first branch to be sure, but the extra `absX < absY` test probably lets some large steps skip the clamp entirely, for example when both magnitudes are equal. Testing only `absY > 30` in the else branch makes every step longer than 30 on that axis get clamped. The division by `dy` is fine there, since `absY > 30` means `dy` is not zero.